The phone number length filter checks the text before the edit, not after it. Once the field reaches the digit limit, every edit is rejected, including replacing a selection and pasting. A paste that would overshoot from below goes through. The limit should apply to the text as it would be after the edit.

Right now `filter` builds `inputString` from `dest` alone and ignores `source` and the `dstart`/`dend` range. It strips brackets, spaces and dashes, then rejects with "" when the remaining length is `>= maxLength`. This causes two problems. At exactly the limit, nothing new is accepted, even when a selection is being replaced by a digit. Below the limit, a multi-character paste is accepted whole, so the field can go past `maxLength`. The fix is to compute the candidate text by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`, then reject only when its stripped length is `> maxLength`. Landing exactly on the limit is valid.

A null `source` should count as empty text. Deletions shrink the text, so they still pass. The comment needs rewording to match. Tests should cover: typing the last allowed digit, the next digit being rejected, replacing a selection when the field is full, an over-long paste being rejected, and formatting characters not being counted.